The camera part of the app does not get its bindings from this module's DataBinderMapperImpl. That covers the in-app notification banner and the collaboration screens: collaborators, scene select, creator invite, checking camera, face detected, the finished-recording dialog and the virtual-backgrounds dialog with its list item.

Those layouts need to be resolved here, each to its own binding class. A layout with an unexpected tag should fail with a clear message, as the other layouts in this mapper already do. Until this works, those camera and collaboration screens cannot be inflated through this mapper.

Right now this mapper fills INTERNAL_LAYOUT_ID_LOOKUP with entries for the background image and video screens, then the videos part and others. It then resolves a localized layout id to a binding in one of three places: the main switch, bindFirstGroup or bindSecondGroup. The main switch notes that layouts past the first fifty go to the group helpers. None of the camera-part layouts appears in the lookup or in any of these switches. In_app_notification_item, fragment_collaborators, collaborator_item, the scene-select pair, fragment_creator_invite, fragment_checking_camera, face_detected_layout, fragment_finished_recording_dialog, dialog_virtual_backgrounds and virtual_background_item all get nothing from here. Another DataBinderMapperImpl currently registers most of them, and that is not where they should be resolved.

My plan is to register these layouts in this mapper under a "camera part" comment, next to the existing sections. Each one gets a case that checks the tag and builds its binding. For example, fragment_collaborators maps to UsersFragmentBindingImpl, collaborator_item to CollaboratorRoleBinding, fragment_collaboration_scene_select to SceneSelectFragmentBinding2, and virtual_background_item to VirtualBackgroundItemBinding. Every case follows the existing pattern: compare against "layout/<name>_0" and otherwise throw IllegalArgumentException naming the layout and the tag it received. That keeps failures as readable as they are for the background layouts.

Placement matters. A case only takes effect in the switch that the localized id actually reaches. So in_app_notification_item goes into bindFirstGroup and virtual_background_item into bindSecondGroup, while the rest go into the main switch. That split probably follows from where their constants fall relative to the fifty-per-group rule. I still need to check the actual values of LAYOUT_INAPPNOTIFICATIONITEM, LAYOUT_VIRTUALBACKGROUNDITEM and the others before trusting it. A case in the wrong switch would compile fine and never be hit.

The lookup keys are not all from the same source. Most come from StringIds, but the scene-select fragment uses StringIds.fragmentSceneSelect, which the new SceneSelectFragment also passes to its base class. Checking camera, face detected and finished-recording dialog are keyed straight on blog.selmetec.android.R.layout ids. I want to confirm those R ids equal what the inflater passes in, or the lookup will miss them.

The same layouts have to leave the other mapper's lookup. That covers collaboration_select_scene, collaborator_item, dialog_virtual_backgrounds, face_detected_layout, the checking-camera, scene-select, collaborators, creator-invite and finished-recording fragments, and in_app_notification_item. Otherwise two mappers would claim one layout. I don't see virtual_background_item in the other mapper's removals, so it is probably new to the lookup rather than moved. ResourceIds.assetItem also changes to point at R.layout.virtual_background_item, so whatever inflates assetItem now expects VirtualBackgroundItemBinding. The new view holders add their own casts: SelectSceneViewHolder casts to SceneCardBinding2 and CollaboratorViewHolder casts to ItemStatsBinding. Those casts throw if the layouts they inflate resolve to a different binding class, so they need a look alongside this.

A test should inflate each camera-part layout through this mapper and assert the exact binding class returned. It should cover both group-routed layouts, to prove the switch placement is right. It should also pass a mismatched tag for at least one layout and check the IllegalArgumentException message. Finally, the other mapper should no longer resolve the moved layouts.